The JSON-backed store's entry writer still refers to coroutine types through the short package names Y6 and W6, for its suspend-lambda base and its continuation. The rest of the codebase is moving to the real Kotlin coroutine types. This class needs to follow, so that it keeps compiling and interoperating with callers that now pass standard Kotlin continuations, and so the store keeps working.

JsonEntryWriter extends Y6.SuspendLambda and implements g7.Function2. Its constructor, its n factory and the cast in invoke all use W6.Continuation. Neighbouring suspend lambdas such as JsonEntryAccessor, RootLoader and FlagSetter are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. A caller that hands this writer a standard continuation would then no longer match its signatures. So I retarget the base class, the constructor parameter, n's parameter and return type, and the cast in invoke to the kotlin.coroutines types.

I am not renaming everything at once. g7.Function2 and S6.Unit stay as they are here, because the sibling files in this pass leave them too. Widening the scope now risks mismatches with code that is not yet migrated. Behaviour does not change: invoke still builds a fresh writer through n, runs invokeSuspend and returns S6.Unit.INSTANCE. Whatever constructs JsonEntryWriter inside JsonFileStore probably needs a look to confirm it now passes a kotlin.coroutines.Continuation. A test should write a key and value, read them back, and check that other entries in the file survive.